When a search cannot read a store (for example, the store's site is down), the results header lists it as a store issue. From there the user has no way to go to that store directly. They should be able to open the store in the store browser, importing with the current query, so they can still get that store's prices for what they searched.

In PriceSearchUi the results item builds a ResultsContent. Its last argument, the issue-click callback, is passed as null. So the store issue row's action leads nowhere. I am also changing the row in ResultsWidgets so it shows a "Retry" button and an "Open store" button instead of making the whole label clickable. StoreIssueClick will call its callback with the issue's store and the results' query, not the issue and the whole state. That means the callback this screen passes in only needs to be the main frame's open-store action. This function already receives it as onSearchSelect, so I pass that, cast to TwoArgFunction, rather than adding a new parameter. SearchScreen will feed onOpenStore into that slot where it passes null today. I also update the comment describing the header so it says what "Open store" runs.

The cast is the thing to check. onSearchSelect has to accept (store, query) as two arguments; otherwise the click fails at runtime. The header only appears for a non-blank query, so the query handed over is never empty there. A test should make one store fail, search "milk", expand the issues, and click "Open store". It should then assert that the store browser starts with that store, the query "milk", and import mode.